The `openPage` method in `UserFragment` takes its target activity through a parameter named `o`. That name tells a reader nothing about what callers should pass. Rename the parameter so its role is obvious, and keep the login and navigation behaviour exactly as it is.

Right now `openPage` takes a `Class<?>` named `o`. If the user is logged in and the cached checks pass, it builds an `Intent` from the captured `context` and that class and starts it. A signed-out user is sent to the login screen instead. The single letter hides the fact that the argument is the destination activity, so every reader has to look at the `Intent` construction to work out what `o` means. I'm renaming it to `activityClass`, which describes what callers pass.

The parameter only appears in the signature and in the `new Intent(context, ...)` call, so those are the only two places that change. Java doesn't allow named arguments, so call sites elsewhere don't need to change. Behaviour doesn't change, so no new test is needed. An existing check that a logged-in user with cached info reaches the requested activity would still hold.